The class that builds our shared Retrofit instance is nearly unreadable. Its types and builder calls have single-letter names such as s, h, a, b and c. Because of this, nobody can tell at a glance which call sets the connect, read or write timeout, what the boolean flag controls, or which call adapter is installed. It is also hard to check that the client is configured as intended.

I want this code, and the callers that depend on it, written against the networking libraries' normal public API names. Runtime behaviour must stay exactly the same.

Right now getRetrofit returns a type called s, which is stored in a volatile field. The method builds it once under double-checked locking. On the OkHttp builder, an overloaded a() is called for three interceptors: the header interceptor, the connection interceptor and the logging one. Then a, b and c are each called with 60 * 1000 ms, and a(false) comes last. Retrofit itself is assembled through s.a_2 with a chain of a() calls: base URL, client, h.a(), our ResponseConverterFactory, and finally build. Because everything is overloaded on one letter, the only way to know what each call does is to resolve its signature. That is exactly the readability problem.

I'll map each call to its meaning and write it with the proper name. The three interceptor calls become addInterceptor, kept in the same order. The timeout trio becomes connectTimeout, readTimeout and writeTimeout. All three carry the same 60 * 1000 ms value, so even if my ordering assumption for a, b and c were off, behaviour would not change. a(false) is retryOnConnectionFailure(false). h.a() is most likely the RxJava2 call adapter factory, which fits the Rx-based ApiObserver flow. The Retrofit chain becomes Builder, baseUrl, client, addCallAdapterFactory, addConverterFactory and build.

I'm deliberately keeping the structure as it is: the locking, the RetrofitUrlManager wrapping, the header map from createHeaders, and the point at which baseUrl is applied. Reworking the singleton semantics would be a separate change. Callers that hold the return type as s need to move to Retrofit. Other classes across the project use similarly unclear names for the Sonic and QMUI APIs and are being converted alongside. The build configuration probably already exposes the retrofit2 and adapter packages, but that still needs a look.

A test should pin down the following:
- getRetrofit returns the same instance on repeated calls.
- Its baseUrl matches the first argument.
- Its OkHttp client carries the three interceptors in the same order.
- All three timeouts are 60000 ms.
- retryOnConnectionFailure is false.
- The instance can create an interface whose methods return RxJava2 Observables and that parse through ResponseConverterFactory.